The library screen lets me sort saved titles and narrow them by type and genre. It offers no way to see only what the active profile has already watched, or only what it hasn't. I want a watched filter and an unwatched filter, with the unwatched one showing how many titles are still unwatched. Choosing the same filter again should return to the full list. This is how I'd pick something new to watch from a long library.

Today the library route shows the title and the list tabs, then a row of sort options, then the type and genre tabs, then whatever entries remain. The view model's state probably already holds the active profile's watched movie and series ids, along with a quick filter that `applyFilters` honours. The route just offers no way to set that filter. So I'm adding two cards between the sort row and the type tabs. Each one updates `uiState` through `applyFilters`. If the chosen filter is already active, picking it again sets `LibraryQuickFilter.ALL`, so neither filter needs its own "off" control. The unwatched count checks each item's id against `watchedMovieIds` when its type is "movie" and against `watchedSeriesIds` otherwise. I still need to check that series watched state is keyed the same way as the library item ids. The class doc comment should also mention the new filters.

The test should pin the whole cycle down. It pushes a finished progress entry for Cosmos through the watch progress repository, with position equal to duration. Choosing "watched" then leaves only Cosmos. Choosing "unwatched" with a count of 2 leaves Atlas and Beacon in name order. Choosing "unwatched" again brings back all three titles. After that, the existing type and genre checks should still pass. The test looks the labels up through string resources, so they have to exist with a count argument for the unwatched one.